The mod's effect registration, like several other classes, refers to Minecraft types and methods by opaque numbered names such as class_6880 and method_10230. These names are hard to read and do not match the readable names used by the setup the project compiles against. Switch to the readable names without changing behaviour, so the code builds and stays maintainable.

Right now ModEffects builds a MikuLeekInvulnerabilityEffect and registers it in the mob effect registry under the "cute_buddies" namespace with the given path. It then wraps the registered value as a holder, which backs the public MIKU_LEEK_INVULNERABILITY constant. All of this is written in unclear names: class_6880, class_1291, class_2378.method_10230, class_7923.field_41174, class_2960.method_60655 and method_47983. I'll express the same steps with readable names. The constant becomes a Holder of MobEffect. Registration goes through Registry.register into BuiltInRegistries.MOB_EFFECT with ResourceLocation.fromNamespaceAndPath. The result is wrapped with wrapAsHolder. The id and the effect instance stay the same.

The code suggests another route: sending the registration through FabricRegistrar.register, which does the same registry call. I won't use it, because it returns a RegistryEntry rather than a Holder, and effect users probably need the holder form. So I'll keep the direct call. The same renaming has to happen in FabricRegistrar, ModSounds and the GeckoLib item models, and other files still need a look. A check should confirm two things: the project compiles, and cute_buddies:miku_leek_invulnerability resolves to the same effect that the holder wraps.